The area-selection tests in SchoolTest and HomeTest each build their Area fixtures by hand: they create an empty Area and then set Id, Name and Pid one line at a time. This repeats the same scaffolding in several tests and buries what each test is actually about, which is which ids, names and parent ids the areas carry. I want these fixtures written compactly and the same way everywhere, so each test reads as its data and new area tests are quick to write.

In SchoolTest, three tests build Area objects field by field. The municipality test sets up Beijing with Pid "0" and Dongcheng with Pid "110000". Two county-switch tests set up Gulou and Xuanwu with only Id and Name, so their Pid is never assigned. HomeTest does the same for Jiangsu, whose Pid is the empty string, and for Nanjing. The repetition comes from having no shared way to describe an area the way the area list returns it.

Both test classes extend AppTest, so I'll put a protected static helper there that takes id, name and parent id and returns a filled-in Area. A builder or a per-class helper would also work, but one three-argument helper in the shared base matches the three fields the tests care about and keeps the call sites to a single line. AppTest needs an import of com.jalvara.processor.model.Area for this.

The edge cases are the parent ids. The distinctions in them matter and must survive the rewrite. The "0" for Beijing and the "" for Jiangsu are deliberate, because the HomeTest case is about a province with no parent id. For Gulou and Xuanwu I pass null explicitly. That matches leaving the field unassigned, assuming Area's Pid has no non-null default, which I should confirm in the model. This is a test-only refactor, so the existing assertions are what pin it down. All of these tests should still pass unchanged, showing that each helper call gives the same Area the hand-written code did.